Square images are never scaled down when loaded from a file: an image whose width equals its height is decoded at full size, while a rectangle of similar size is shrunk by its longer side. Large square pictures should be reduced the same way, to save memory.

In `BitmapManager`, the sample size is computed from `outWidth` and `outHeight`. If the width is larger, `inSampleSize` is `rawWidth / maxSide`. If the height is strictly larger, it is `rawHeight / maxSide`. When the two are equal, neither branch runs, so `inSampleSize` stays at 1. The comment even says that squares are not scaled. That choice looks accidental: a 2000×2000 image is decoded at full size even though it is as large as any rectangle that would be shrunk.

The smallest fix is to turn the second comparison into a plain `else`. Height then acts as the longer side whenever width is not strictly larger, which covers squares. The comment has to change too. I am keeping the existing integer division and the `<= 0` guard as they are, so squares follow exactly the same rule as rectangles.

The test writes a 2000×2000 PNG to a temporary file and passes it to `getBitmapByFile` with a limit of 720. With integer division, 2000 / 720 gives a sample size of 2, so the test expects a width of 1000. Before the fix it would return 2000.